The team screens' fragments reach their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear, instead of the fragment's standard host-activity accessor. This one TeamFragment variant uses it everywhere: listener registration, soft-input mode, toolbar tweaks, the banner image, the tracking link and the save-changes dialog. The sibling team fragments and the history fragment use it too. All of them should reach the activity the standard way, consistently across the team screens, so they do not depend on that accessor. Visible behaviour should not change.

Right now this TeamFragment gets its host activity from getLifecycleActivity() in every place it needs one. In onResume it casts the result to TeamActivity, null-checks it, and installs a data-updated listener that notifies mTeamPresenter. onPause casts and calls setmOnDataUpdatedListener(null) with no null check. onViewCreated uses it to set SOFT_INPUT_ADJUST_PAN on the window, to find the toolbar, and, when the round conditions hold, to give the toolbar title 20dp of left padding (converted with the display density) and marquee ellipsis. It is also passed to ViewUtils.getStaticImageURL for the MVP banner, to CustomTabActivityHelper.view in trackLink, and to the AlertDialog.Builder in showConfirmDialog.

The problem is the accessor itself. Its name is unclear and it is not the fragment API's own way of reaching the host. Leaning on it ties every team fragment to it for no visible benefit. The fix is to use getActivity() wherever getLifecycleActivity() appears. It returns the same host activity in the states where these call sites run.

I considered two alternatives. One is adding a local helper that wraps the lookup and does the TeamActivity cast. The other is switching the onViewCreated calls to requireActivity() to make the non-null assumption explicit. Both are larger than this needs to be. Every call site is doing ordinary host access, and a straight replacement keeps each line's meaning, including its cast and null handling. It also matches what the sibling TeamFragment variants and TeamHistoryFragment need, so the team screens end up uniform. I won't introduce a new abstraction for a rename.

On edge cases, getActivity() can return null once the fragment is detached. onResume already guards for that, and I keep the guard. onPause and onViewCreated dereference the result directly, and trackLink and showConfirmDialog pass it on unchecked, just as they did with the old accessor, so the replacement adds no new null exposure. The other TeamFragment variants guard onPause with a null check and this one does not. Whether it should is a separate question that I'll note but not fold into this change. The dialog logic stays the same: it still builds a new dialog only when dialog is null or not showing, so prompts do not stack. Glide.with(this) already takes the fragment and is untouched.

Other files need the same treatment: the other TeamFragment variants (tournament and season formations), TeamHistoryFragment, and probably any other fragment under BaseFragment that calls getLifecycleActivity(). A project-wide search should find every remaining caller. If nothing references the old accessor afterwards, it may be removable, but where it is declared still needs a look before I touch it.

Tests should pin down that nothing visible changes. After onResume the TeamActivity holds a listener that drives mTeamPresenter, and after onPause it holds null. The window's soft input mode is ADJUST_PAN after onViewCreated. Under the round and score conditions the toolbar title gets 20dp of left padding and marquee ellipsis. trackLink opens the team_view_track_url string, and the save-changes dialog appears once with Discard and Save. Beyond that, a clean build with no remaining getLifecycleActivity() references is the main check.